On the sausage report screen, tapping an existing photo tile and picking a new picture uploads the file, but the tile keeps showing the old image. Only the "add image" tile reacts to a finished upload. When several uploads overlap, a completed upload can also be matched against whichever tile was picked most recently rather than the one it came from. Replacing a photo should update that exact tile, and each upload should land on the tile it started from. The Qiniu uploader should also send its requests over https.

Today the tile being edited lives in the shared field `pendingImgId`. `fetchTokenAndUpload` requests a Qiniu token, then calls `uploadToQiniu`. That method's completion handler reads `pendingImgId` only when the upload finishes. If the id is "-1", it fills the add tile and appends a fresh one with id -1. For any other id it does nothing, so a replaced photo never reaches `imgList`. The field is then cleared. Because the field is read so late, a second pick, or the clearing done by an earlier upload, can change it while a token request or upload is still in flight.

I'll capture the id where each step starts instead of keeping one global "current" value. `fetchTokenAndUpload` stores it in a final local and writes it back to `pendingImgId` once the token arrives. `uploadToQiniu` then takes its own final copy, `targetImgId`, which the completion handler uses. I'm keeping the field so the existing clearing logic and any other readers still work. Passing the id as a parameter would be cleaner, but it would mean changing every caller, which still needs a look.

For a non-"-1" id, I'll walk `imgList` and set `fileUrl` on the item whose `getImg_id()`, turned into a string, equals the target. The add-tile branch stays as it is. Separately, the upload `Configuration` switches `useHttps` to true. A test should check three things. Replacing a photo updates only the matching item. Picking the add tile still appends a new -1 tile. Two overlapping uploads each update their own tile.